Claiming the extra-time reward mid-level does not reliably give the player more time. The countdown should keep running from where it was, with the added seconds, once play resumes after the claim animation. Otherwise the reward either goes missing or the timer misbehaves.

Right now, when the claim animation in showGroupClaimRewardEvent finishes, a hint or reshape reward (rewardType 1) refreshes the button counters. Any other reward calls initGroupTimerCountDown, which builds a new countdown group. That rebuild probably discards the running countdown's state, including any time addMoreTime just added. The rebuild is needed at all only because addMoreTime moves timerStartTick but not timerDeltaTick. The game is paused during the claim, so a resume that works from the elapsed delta would drop the bonus.

I'd rather make the existing countdown correct than rebuild it. addMoreTime should also subtract the ticks from timerDeltaTick, so the added seconds survive a pause and resume. Then the else branch can go, and the claim only resumes play. This leaves one timer with one state instead of a second group built on top of the first. The hint and reshape path stays as it is, and the javadoc should say that the countdown already holds the added time.

A test should claim the time reward while the game is paused, resume, and check that the remaining time includes the added seconds. It should also confirm that only one countdown group is present.